The My Data screen previews don't compile. They still call a generic `screen(viewModel = …)` entry and set state fields (`showCallingFeeScreen`, `isPostpaid`, `nifField`) that the screen no longer uses. The previews need to render the current screen again with its current state fields, so designers and developers can check the screen's variants.

The preview lambdas in this file (`screenLambda`, `defaultStateLambda`, `companyNameLambda`) each call `screen(viewModel = previewState...)`, and the last two tweak the preview state with `showCallingFeeScreen`, `isPostpaid` and `nifField`. The screen composable and its state are probably now `MyDataScreen` taking a `uiState`, with fields renamed to `multipleLines`, `isCompany` and `companyDocumentID`. That is why these previews no longer build. The other screens in this refactor follow a similar shape, with the fragment or screen taking a state or model rather than the older wiring. So I'm pointing each lambda at `MyDataScreen(uiState = …)` instead of keeping a wrapper.

The default-state preview's doc comment still says the calling-fee screen is hidden. Its body will now set `multipleLines = false`, and I still need to check that this flag really maps to that meaning. If it doesn't, the comment should change too. The company preview keeps the values "CompanyName" and "CNPF". I need to confirm that `previewState` itself was updated to the new state type. The check is that all three previews compile and render.